This Compose screen class does not compile. The outlined Search icon is assembled through a builder type the class never defines, solid-colour brushes and the path builder are created with constructors Java cannot call as written, the weighted name text in the row refers to a row-scope type that does not resolve, and a case-insensitive string comparison has no home. The class should compile on the real Compose and Kotlin APIs. The icon should keep its 24 by 24 geometry and default tint, and the row layout and text comparison should behave as before.

The class is a large set of composables. The Search icon is built inline by constructing an ImageVectorBuilder with a name, 24.0F for width, height and both viewport sizes, 0L for the tint, 0 for the blend mode, false for auto-mirror, and a final mask of 96. It then fills a path with `new SolidColor(Colors.black)` and `new PathBuilder(3)`. Further down, a row gives the name text `weight(base, 1.0F, false)` through `RowScopeImpl.instance`. These names do not line up with what Compose offers Java. `SolidColor` and `ImageVector.Builder` take `Color` and `Dp`, which are inline value classes, so their constructors are not callable from Java with plain longs and floats. `PathBuilder` has a no-argument constructor, not one that takes an int. The public row scope object is `RowScopeInstance.INSTANCE`.

I could rewrite each icon call site against `ImageVector.Builder` directly, but its value-class parameters rule that out. The helpers in KtassetAliases already take these values plain: `SolidBrush` for the brush, and `VectorIconBuilder` for the builder and `addPath`. So I'll keep the call sites as they are. I'll add a small nested `ImageVectorBuilder` inside this class with the same constructor signature, forwarding to `VectorIconBuilder.INSTANCE.invoke`. It gets a static `addPath` that forwards with the fill type, fill, stroke, alpha, cap, join and miter, and a `build()` that returns the `ImageVector`. Keeping it nested means the existing code resolves it with no import. The mask of 96 sets bits 5 and 6, so the 0L tint and 0 blend mode are placeholders and the defaults apply. I'll note that in the doc comment so nobody "fixes" those zeros. I also need to confirm that `SolidBrush` returns a `SolidColor`, because the fill variable keeps that type, and that `VectorIconBuilder` reads the mask the same way.

The case-insensitive comparison goes into a nested `StringOps.equalsText`, which forwards to `kotlin.text.StringsKt.equals(text, other, ignoreCase)`. That keeps Kotlin's null handling rather than pulling in a different Java idiom. Existing callers in the class probably reach it by that name. I should grep to be sure the signature fits each call.

Other places need the same treatment. The other files that use `RowWeights.INSTANCE` for `weight` switch to `RowScopeInstance` in the same way. One of them also replaces a `FixedGridCells` with `GridCells.Fixed(2)`. Several of the other files also get their own small nested helpers, so the fix is consistent across files. For the edge cases: `weight` with fill false must stay false here, unlike the share button and the colour item elsewhere, which pass true. A weight that is not greater than zero throws, but 1.0F does not. `addPath` may receive a null stroke, so the helper must pass it through rather than wrap it.

A test should build the Search icon and check that the resulting `ImageVector` has a default size and viewport of 24 by 24 and the default tint and blend mode. It should also check that the first path starts at 15.5, 14.0 with a black fill. A layout test should confirm that the name text takes the weighted share of the row without filling. For `equalsText`, the test should cover differently cased strings with ignoreCase true and false.